Audio sessions don't route sensibly around Bluetooth headsets. A leftover SCO link can carry into a new session, and playback can start during a phone call. Sessions should start on the default route. When a headset is connected, its mic and earpiece should be used; otherwise audio should play through the speaker. Playback should be refused while a call holds the audio.

BluetoothScoController already has the building blocks: stopSco, startSco, findScoDevice, isScoOn, useSpeakerphone, forceSpeakerphone, and the teardown that puts audioManager back to MODE_NORMAL. What it lacks is a small set of entry points that map to session steps, so callers probably reach into the low-level calls and get the order wrong. I'll add four methods. reset() runs stopSco to clear any stale link. start() brings SCO up only if findScoDevice finds a device. isAvailable() returns false when the mode is MODE_IN_CALL. activate() falls back to the speakerphone only if SCO isn't on. I'm not reusing forceSpeakerphone for the fallback, because it tears SCO down without condition, which would defeat a headset that is connected.

SCO can take a moment to come up after start(). If activate() runs before that, isScoOn may still be false and audio goes to the speaker, so I need to check how callers sequence these steps. The new BluetoothHelper reports headset presence asynchronously, and the callers that use it still need a look. Tests should pin down four things: reset stops SCO, start does nothing without a device, isAvailable is false only in MODE_IN_CALL, and activate leaves the speaker alone while SCO is on.